The settings tests leave two groups of rules without coverage. The first is what happens when a user leaves a settings screen. Leaving after an edit should ask for confirmation and save nothing. Pressing Up from a section-titles screen with a name left empty should be held with a message. The second is the GD-02 input checks. Control codes that do not match must be refused, and so must a report phone number that is not a valid phone number. Without tests, any of these rules can break quietly.

The test class already signs in and reaches a device's Settings through the `signIn` and `more` helpers. It drives the UI through `driver` actions such as tap, type, back, menu and settle, and it reads server-side state through `service(id)`. It has no test for leaving a screen with unsaved or invalid input, and none for the GD-02 master-code and report-contact validation. I can build both scenarios from these existing helpers plus `edit`.

For the leave rules, I open the section titles screen, clear the "Garage" name, and trigger Up. The Up action goes through `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, because hardware back and the toolbar Up may take different paths, and the empty-name rule is about Up. After settling, the screen should show `sets_device_validation_empty_names`. I dismiss that with the OK button and go back. Next I rename the device title to "My home" and press back. That should show the unsaved-settings confirmation. Choosing leave should return me to `DeviceDetailActivity` while the service name for device 1001 stays "Home". The last check shows that leaving really discarded the edit.

For GD-02, I use the "Boiler room" device. I enter 4321 and 4322 as the code and its confirmation, then press the login button. The latest toast should be the codes-do-not-match error. I cancel, then open reports and the contact +420600000001. I set the phone to "12ab" and confirm through the menu, which should produce the phone-format-invalid toast. Reading toasts through `ShadowToast.getTextOfLatestToast` is how the refusal shows up on screen.